When the map screen opens without a location handed to it, it should centre on the device's current fix. Today a receiver for Wi-Fi state changes that the screen registers for location lookup probably outlives the screen, so every visit can leave one more behind. Closing the screen should leave no such receiver registered with the application. Other screens have similar loose ends: a torch left on when the screen closes, and a camera surface torn down before the camera opened.

When GoogleMapActivity is started without a passed location, it falls back to the current fix, which needs fine-location permission. As far as I can tell, part of that lookup registers a broadcast receiver listening for android.net.wifi.WIFI_STATE_CHANGED. Nothing I trust unregisters it when the activity goes through pause, stop and destroy. A receiver left registered on the application context keeps a reference to the dead activity and keeps firing after the screen is gone.

The fix I prefer is to tie the receiver's lifetime to the activity. Whatever registers it should expose a way to unregister, and the activity calls that during teardown. Unregistering inside the callback once the fix arrives looks simpler, but it does not cover the screen closing before any fix comes in. Teardown also has to tolerate the case where no receiver was ever registered, for example when a location was passed in or permission was refused. I still need to check which context the registration uses, so the unregister call targets the same one.

The test grants ACCESS_FINE_LOCATION and sets a fix through the shared setFix helper. It builds the activity and asserts that the camera target equals that LatLng. Then it runs the activity through pause, stop and destroy and walks the application's registered receivers, asserting that none has an intent filter with the Wi-Fi state action. This pins down both the fallback centring and the cleanup. The companion tests for the torch and for an early surfaceDestroyed follow the same idea.